In DoorRenderCallback, the field holding the Vector3 is called `size`. The callback actually uses it as a scratch position for a red particle burst behind the door, so the name is misleading. Rename it so the field says what it holds. Keep the behaviour exactly as it is.

Right now the callback keeps a Vector3 it gets from the constructor. On each render it resets that vector to the door's position, shifts it 48 units back in z, and jitters it across the door grid's width and height. It then passes the vector to `emitter2.emitBurst` as the place where the red burst starts. Nothing about it is a size. I'm renaming the field to `burstPosition` and updating every use: the constructor assignment, the setFrom/addZ/jitterBy chain, and the emitBurst call.

I'm leaving the constructor parameter as `size`. Changing it has no effect on callers, and a field-only rename keeps the edit small, though the parameter name could be tidied later. The vector is still shared and changed in place each frame. That is the existing behaviour and I'm not touching it. Because this is a pure rename, a test would only need to confirm that bursts still come out at the door's position offset by -48 in z with the same jitter, colour and parameters.